The view-binding classes look up child views through AppResources.ViewIds. They should use AppResources.id instead, so that every binding reads its view ids from the same place. A few bindings also call ViewBindings.findChildView, and these should move to findChildViewById so every lookup goes through the same helper.

In this binding's bind method there is a labeled missingId block. Each lookup first assigns a field from AppResources.ViewIds to the local id: backButton, errorTemplate, guideline, and more further down. It then calls ViewBindings.findChildViewById and breaks out when the result is null. Assigning id before each lookup lets the shared failure path report the view that was missing. I only need to change where the ids are read from, so each reference becomes AppResources.id with the same field name. The break-on-null order stays as it is, so the first missing view is still the one reported.

The same rename has to go through the other binding classes. Those that call findChildView also need switching to findChildViewById. I should check that AppResources.id declares every field these bindings use, and that nothing still refers to ViewIds. A test should bind a layout with one required child missing and confirm the failure names that child's id.